The bar-tracking task that follows the bar through a recorded lift and then optionally checks form and recording quality no longer compiles against the surrounding code. The tracking outcome is now internal to the module, the slow-motion factor on the setup is not the numeric type the tracker, pose runner and form snapshots take, the scale from calibration may be nullable, and the form result's time field has a new name. The task should build and behave as before, so lifters can still get velocity and form feedback.

Right now BarTrackTask is a public suspend function. It passes setup.slow straight into the bar tracker, PoseRunner.run and FormSnapshots.attach, hands mPerPx to BarMath.analyze as-is, and stamps the form result with copy(timestamp = ...). Each of these now clashes with code around it. BarOutcome has become internal, so a public function that works with it exposes a less visible type, and the compiler rejects that. The fix is to make BarTrackTask internal too. Widening BarOutcome back to public would undo a deliberate narrowing, so I don't want that.

For the slow-motion factor I convert at each call site with setup.slow.toDouble(). The other choice is to change the field's type on BarSetup. I avoid that because the setup screen mutates its fields as Floats, and cx and cy are converted the same way where they reach PlateTracker.detectPlate. Keeping the conversion at the boundary matches that pattern. The form result's stamp moves to the at field, which lines up with how saveBarResult reads outcome.at elsewhere.

mPerPx is the part I'm least comfortable with. It is now nullable here while BarMath.analyze wants a Double, and I'm asserting it with !!. If calibration ever leaves it null, this throws. The doc comment says any error is logged and yields null, so the whole task would quietly return nothing rather than crash, but I still need to check where the null can come from. A test should cover several things: a normal tracked set still produces an analysis; the form timestamp lands in at; a slow-motion factor other than 1 reaches the tracker and pose runner unchanged in value; and a null scale gives a null result, not an unhandled exception.